Our bottom sheets build on a project-local `app.ui.actions.BottomSheetFragment` base class. We want them all to use Material's standard bottom sheet dialog fragment instead. The icon picker must keep its current closing behaviour: when it sits inside a bottom sheet, only that sheet is dismissed.

The sheets are moving from the local `BottomSheetFragment` base to Material's `BottomSheetDialogFragment`. The classes affected include `SimpleInfoBottomSheet`, `ShareHouseFragment` and the payment sheets. Once that happens, `IconItemClickListener` breaks. Its click handling checks whether `fragment.parentFragment is BottomSheetFragment`. If so, it dismisses the parent. If the host activity is `DeviceSettingsActivity`, it finishes the activity instead. Otherwise it closes nothing. With the old type check, the dismiss branch would never match a migrated sheet. The icon picker would then leave its sheet open, or fall through to finishing the activity.

The fix is to change the type check and the import to `BottomSheetDialogFragment`. `dismiss()` is still available because it comes from `DialogFragment`, so the branch order and the two fallback branches stay as they are. One thing I still need to look at is whether any parent sheet keeps extending the old class. That parent would no longer match the check. A test should host the listener's fragment inside a `BottomSheetDialogFragment` and assert that a click dismisses the sheet without finishing the activity. A second test should host it directly in `DeviceSettingsActivity` and assert that the activity finishes.